A bound policy whose term ends within the renewal lead time never gets a renewal started for it. The policy renewal start batch process should create a Renewal job for such a policy. Its draft period should begin on the day the current period ends. Running the process again must not create a second renewal. Completed jobs, both submissions that end up Bound and jobs that the expiration work queue expires, should also record a close date. Today renewals have to be started by hand, and a job's completion time is not kept.

Today the renewal start work queue only gets as far as scheduling. The existing test checks that a term's NextRenewalCheckDate is set to its PeriodEnd minus the default RenewalProcessLeadTime of 165 days. Nothing exercises the full path from a bound submission to a started Renewal, and I suspect that path does not work. I also need completed jobs to carry a close date. A bound submission should have one, and so should a job expired by JobExpirationWorkQueue, so I'll add an assertion on getCloseDate to that queue's test too.

The behaviour has to be driven through the real entry points, not by building a Renewal directly in a test. So the new test creates a submission through the same helpers the submission tests use. Its effective date is 265 days back, which should put the period end inside the lead-time window. The test commits, then binds the way the job process would: promoteBranch(true) followed by setting the status to Bound. It then initialises PCBatchProcessFactory and starts POLICYRENEWALSTART through the batch process manager. Going through the manager means the queue's own selection and its work item handling are both covered. Calling the renewal code directly would skip both.

The main edge case is running the process twice. If the work queue picks terms by their check date and does not move or clear that date after starting a renewal, the second run would start a second Renewal. So I start the process twice and assert that the policy has exactly one Renewal job. That pins down the behaviour without tying the test to any one dedupe mechanism, whether that is advancing the check date or looking for an open renewal. Renewals start as the system user. The default data probably gives a server one, but a bare test database may lack it. The test therefore creates a system user, with an organization and a root group, only when findSystemUser returns null.

Other fixtures need changes as well. The renewal and expiration logic probably reads PeriodEnd now. The helpers in OpenPolicyExceptionWorkQueueTest and JobProcessTest build PolicyPeriods without a PeriodEnd, so they now set one, which should keep those tests from tripping over a null. Setting close dates, and having the renewal job copy dates forward, may touch job-completion code elsewhere. That still needs a look.

The test should lock down several things. The submission has a non-null close date once it is bound. After two batch runs there is exactly one Renewal. That renewal's latest period begins on the bound period's end date. Its status is Draft, which shows the renewal was started but not pushed further. The existing check on NextRenewalCheckDate stays as it is.